The game has no way to ask whether its canvas is currently on screen. It only forwards show and hide events to the midlet. Also, the stub that always returns false is named hasAudio, which misleads callers about what it reports. It should say what capability it stands for, and canvas visibility should be queryable.

Right now showNotify and hideNotify only forward events 3 and 1 to GameMidlet.handleEvent, and nothing remembers the result. Any code that wants to skip drawing or pause work while hidden has to track those events itself. I'll add a public static boolean on GameCanvas, set in showNotify and cleared in hideNotify. That matches how the class already exposes graphics, screenWidth and screenHeight as statics. I set the flag before calling handleEvent, so the handler already sees the new value. It starts false until the first showNotify, which is probably right because the canvas isn't visible before it is shown.

The stub that always returns false is misnamed. The midlet's update loop mentions a vibration queue, so I'll rename it isVibrationSupported and keep it returning false. Every caller of hasAudio has to be updated, and I still need to check that none of them were really asking about sound. A test should check that the flag follows show and hide in order, and that the renamed method still returns false.